The first-turn-in assignment test builds its own copy of the "camera answered by the image editor with a described photo" step: it taps the sheet's save button, writes a small PNG into the cache, wraps it in an image edit with a description, and feeds it back as the activity result. The image editor test already has this same sequence as a private helper. I want the two tests to share one helper. Each test still needs to choose the description it checks, so the duplicated setup cannot drift apart.

In the image editor test class, returnEditedPhoto is a private member. It clicks sheet.binding.saveButton and takes the next activity started for result. It writes an 8×8 PNG called "poster.png" into activity.cacheDir and builds an ImageEdit with the fixed description "The science fair poster". It then calls receiveResult with RESULT_OK and an "images" parcelable list. FirstTurnInTest repeats all of this inline, with a different file name ("sheet.png") and the description "Side two of the worksheet". Because the helper is private to the class and its description is fixed, the other test cannot reuse it.

I plan to move the helper out of the class to top level and make it internal. That way other tests in the module can import it, and FirstTurnInTest can import com.branelor.imageeditor.returnEditedPhoto. I am adding a description parameter that defaults to "The science fair poster", so existing callers in this class keep working without changes. I considered a shared test-utils object, but that adds structure for a single function. A top-level function in the file that already owns the behaviour is enough.

The photo file name becomes "poster.png" for FirstTurnInTest too. That probably doesn't matter, because that test asserts on alt_text and the attachment count, not on the file path. I still need to check that nothing else there depends on "sheet.png". After the switch, FirstTurnInTest no longer needs its Bitmap and ImageEdit imports, so I'll drop them. Its Uri, Intent and Activity imports still need a look to see whether anything else uses them. The existing assertions remain the pin: the last attachment's alt_text equals the description that was passed in, and the recycler reaches 3 children.